In the cloud phone list, a device with less than a day left shows a wrong "about to expire" countdown. The hours are off by the user's timezone offset, so a phone with two hours left may show ten hours or more in UTC+8. The countdown has to show the actual time remaining, whatever timezone the device is in.

When `ExpireTime` (remaining seconds) is under 86400, the item view builds a `SimpleDateFormat` with an "HH hour mm min" pattern. It then passes `ExpireTime * 1000` through `DateUtil.getStringDate`, which formats it as an absolute epoch instant. A fresh `SimpleDateFormat` uses the device's default timezone. So a duration of, say, 7200 seconds is shown as 1970-01-01 02:00 UTC converted to local time, and the hour field picks up the local offset. That is the wrong value the user sees.

The smallest fix is to keep the existing `DateUtil.getStringDate` call and the localized pattern, and pin this formatter to UTC so the epoch instant maps directly to hours and minutes of the duration. I could compute hours and minutes by hand with division, but that would mean rewriting the localized string building. Because the branch only runs when the value is under 86400, "HH" never wraps past 23, so UTC formatting is correct for the whole range. A test should set a non-UTC default timezone, feed values like 0, 7200 and 86399, and expect "00…00", "02…00" and "23…59".